The session object gives its data managers names that do not match what they hold. Reminder loading and saving goes through a field called `transferManager`, which makes the archive screen and other callers hard to read and easy to misuse. Each field should be named after the data it actually serves, so reminder code reads as reminder code.

The archive fragment loads its list in onAttach through `dataManager.getDataManager().transferManager.loadArchivedReminders`, and restoreReminder saves through `transferManager.saveReminder`. The accessor has nothing to do with transfers. It is one of several session fields whose names don't match their contents. `ownerManager` serves labels, `walletIdHolder` serves SMS templates, `customBalanceManager` serves payment templates and `labelManager` counts operations. I am renaming the whole set together, and the reminder one becomes `reminderRepository`.

This file only needs the two call sites updated. The behaviour stays the same: the list is still loaded once at attach, and restoring still sets status to Active, saves, removes the item and refreshes the empty state. The renames have to land in one go, because the session class, the dashboard, the wallet cache and the data-layer test all reference the old names. Compilation is the main check. The existing data-layer test, which saves and archives reminders through the renamed field, should still pass once its references are updated to the new names.